The font size and color picker misbehaves in several ways. When the configured minimum size is above zero, the size slider opens at the wrong position. Calling the minimum-size setter on devices older than Android O can crash the app. If no listener is attached, tapping a color swatch does nothing, so the selection never updates. The styled attributes read during construction are also never released. The picker should show the right starting size, work on every supported API level, and track the selected color whether or not anyone is listening.

In initSizeSelector the SeekBar gets setProgress(mCurrentSize) before setMax and setMin. A SeekBar clamps progress to its current range, so a starting size outside the default range is probably clamped first and never restored once the real bounds arrive. Setting max, then min on O and later, and only then progress keeps mCurrentSize intact. setMinSize calls size_selector.setMin with no guard, but that method only exists from API O, so below O it fails. I'll wrap it in the same SDK check that initSizeSelector already uses. On older devices the minimum is then stored in mMinSize but not enforced by the bar. I'll keep the field assignment so later reads still see the value. The constructor's TypedArray is never recycled, so I'll call a.recycle() right after reading mMinSize and mMaxSize, before initView. RadiusRectangle has the same omission and gets the same fix.

In the swatch callback, the null check on mFontInterface sits in the same condition as the state update. With no listener attached, currentColor is never switched and the previous swatch is not unchecked. I'll move the null check so it guards only the colorChanaged call. Tests should cover three things. First, a SeekBar built with a minimum above zero starts at mCurrentSize. Second, setMinSize on a pre-O device does not throw. Third, checking a swatch with no listener still updates currentColor and unchecks the previously selected swatch.